Two problems show up when the main screen is closed or recreated, for example on rotation. After the screen is destroyed, the gauge's repeating timer keeps running, so a timer thread is left behind. After a recreation, code that works through the shared fragment array acts on fragments that are not on screen. One visible result is that the refresh icon on the restored rates page does not spin when tapped. Both should behave as on a fresh start.

`initSberometerGear` creates the gauge `Timer` as a local variable and schedules `MyTimerTask` on it, after 2000 ms and then every 5000 ms. `onDestroy` cancels `yadsReloadTimer` but cannot reach this one, so its thread and task outlive the activity. I'll keep the gauge timer in a field, `second`, and cancel it in `onDestroy` next to the ads timer. The null check covers a destroy that happens before `initSberometerGear` has run.

The recreation problem is in the pager adapter. After a recreation the FragmentManager brings back the old fragments, and the adapter's `super.instantiateItem` returns those instead of calling `getItem`. Other code probably still goes through the static `myFragments` array, which now holds fresh instances that were never attached. I'll override `instantiateItem` to write the fragment it actually returns back into the array. The index has to follow `getItem`'s order: position 0 maps to index 1, position 2 to index 2, and any other position to index 0. I should check that mapping against `getItem`.

Tests should cover both cases. After a recreation, tapping the restored `RatesFragment`'s `imageView4` should start an animation. After destroy, the number of `TimerThread`s should return to its count before the activity started.